Scripts can hang the game. A block that throws, such as a division by zero, runs again forever. A called script that ends without an explicit return resumes at the call itself and repeats it. Both cases should instead move on to the next block. A call that overflows the call stack should also move on, so the script finishes normally.

Right now `step` catches any exception from a block and only prints it. It never calls `advance`, so `commandIndex` stays on the failing block and the same block runs again on the next tick. In `advance`, when the current script runs out of blocks and `stackDepth > 0`, `popScript` restores the frame `pushScript` saved. That frame holds the `commandIndex` of the call block, so the caller resumes at its call and calls again. When `pushScript` hits the full 8-frame `callStack`, it also only prints. The call path probably doesn't advance on its own, since a successful push sets `commandIndex` to 0, so that script is stuck too.

I'll call `advance` in both catch blocks and increment `commandIndex` right after each pop inside the loop. The loop already re-checks the length, so a call that was the caller's last block unwinds further. I'll update the comments that currently describe the skip. The test needs a timeout. It should check three things: a later block runs after a divide by zero, a callee without a return runs once per call, and recursion stops after the ninth call, with the script state ending at 3.